Some of the floating overlay code copies fields into local variables for no reason. A local `service` hides the field of the same name, and there are throwaway `Handler` locals. The aliases make the code harder to read and tempt edits to use a stale copy. The wanted outcome is to read these fields directly while keeping behaviour the same.

In FloatingTimerRunnable.run, both switch branches declare a local `FloatingService service = this.service`, which shadows the field. The default branch also pulls `service.handler` into a local `Handler handler`, used only in the finally block to repost `this` after 1000 ms. None of these copies does any work. The fields are probably final or set once, so a copy taken at the start of run() should point to the same objects as the field. I want to drop both shadowing locals and the handler alias, reference `service.handler.postDelayed(this, 1000)` directly in finally, and then remove the unused `android.os.Handler` import.

This tidy-up is not limited to this file. Similar clean-ups apply in DisplayChangeListener and FloatingPositionTask, and I give vague names clearer ones (`pa`/`h`, `heightRatio`). I'm choosing to delete the aliases rather than rename them, because there is no need for them at all. The behaviour to keep is the rescheduling in finally: the tick must still repost every second after an exception. A test should check that the tick runs and reposts with a 1000 ms delay even when the body throws.